In MultipleFileChooser, the local arrays that hold files in getSelectedFiles and in the button handling of actionPerformed are called "Dummy". The name says nothing about what the arrays hold, so anyone reading the add and remove logic has to trace each use to see that they carry the chosen, listed, or selected files. The code should read plainly, with a name that says these are files. Behaviour must stay exactly the same for all four buttons and for getSelectedFiles.

Right now getSelectedFiles builds an array sized to listModel.getSize(), fills it in list order by casting each element to File, and returns it. In actionPerformed a single Object array is declared before the button checks. It receives fileChooser.getSelectedFiles() for " Add This", getAllFiles() for " Add All   ", and fileList.getSelectedValues() for " Remove This". In every case it holds files, yet it is named Dummy, which suggests a throwaway placeholder and makes the loops harder to follow than they need to be.

I am renaming the variable to Files in both methods and leaving everything else alone. I keep the capitalised style because the surrounding locals such as Source already use it, and mixing conventions in one method would be worse than the current oddity. I keep the single shared declaration in actionPerformed instead of splitting it into per-branch locals. Splitting would be a larger structural edit than a rename calls for, and the branches compare button text with == independently, so I don't want to disturb that flow. In getSelectedFiles the local Files cannot clash with anything else in that method, and in actionPerformed it only replaces Dummy. Still, I should check that no field or import named Files exists in this class, because the local would shadow it.

Nothing outside these two methods refers to these locals, so no other file needs to change. Since this is a pure rename, the existing behaviour is what a test should pin down. getSelectedFiles should still return the list contents in order, including duplicates. Add All should still make the first added file the chooser's selection when at least one file was added. Remove This should still remove only the first occurrence of a duplicated file.